Image loading is split across two GlideLoader entry points whose arguments are named differently at different call sites. That makes calls hard to read and easy to get wrong. Every screen, including the login badge image, should go through one image-loading call while keeping its current placeholder, error and display behaviour.

On the login screen, once the badge image arrives the code hides the progress bar and shows badgeImage. It then calls GlideLoader.loadImage2 with white_10 as both placeholder and error colour and false as the last flag. Elsewhere, loadImage2 is called with named arguments in two different shapes: imagePath/container/loadingRes/errorRes/centerCrop in one place and url/imgView/error/head in another. GlideLoader.loadImage takes url/view/placeResId/errorId/openSrcKey. Keeping both means callers have to guess which variant and which names apply. I am moving every caller to loadImage so that loadImage2 can probably be retired, rather than adding yet another overload.

This call is positional, so it relies on loadImage taking its arguments in the order url, view, placeholder, error, flag. The PayFragment calls follow the same pattern, but I still need to confirm that order. The riskier point is the boolean. Both centerCrop and head now map to openSrcKey, so I have to check that false there leaves the badge drawn as it was. The remaining callers in other files need the same switch.

A test should pin down three things. The badge still shows with the white_10 placeholder and error colour. The branch where qrcode is null or empty still closes the screen. The project still builds and no reference to loadImage2 is left.